Clean up the column-fitting grid layout manager. Its global-layout listener keeps a pointless local copy of the recycler view, and the fallback branch of the span-count logic calls the view's width and throws the result away. Behaviour should stay exactly the same, with less noise and fewer lint warnings.

In the global layout listener inside ColumnGridLayoutManager, onGlobalLayout copies recyclerView into a final local, temp, only to remove the listener from temp's view tree observer. It then goes back to recyclerView to fetch the GridLayoutManager. The copy adds nothing. The field is read right after anyway, and nothing between the two reads reassigns it. I'll call removeGlobalOnLayoutListener and removeOnGlobalLayoutListener on recyclerView directly, with the SDK_INT check against JELLY_BEAN unchanged.

In the span-count method, the else branch calls recyclerView.getWidth() and discards the value before returning defaultSpanCount. It looks like a debugging leftover. A getter like getWidth probably has no side effects, so dropping the call shouldn't change the result. The best-fit branch that returns bestSpanCount stays untouched. No new behaviour needs tests. Any existing check that the span count falls back to defaultSpanCount, and that the listener removes itself after one layout pass, should still pass.